The Vamino "wait for settle" screen is unusable in its current state. When a user taps an unsettled loan that the bank is still verifying, they should reach this screen and see the loan's tracking code, along with the loan-specific title and explanatory texts when a loan title is supplied. The submit button and back press should return them to the previous advance-money screen or to the main page. The screen currently does not work against the project's real layout binding, navigation graph, navigation controller API or toolbar helper, so users never see their tracking code.

The fragment sets its toolbar and hooks back press to navigateBackOrMain. If the activity intent carries EXTRA_LOAN_TITLE, it swaps in loan wording. It reads the tracking code through AdvanceMoneyWaitForSettleInvoiceFragmentArgs, and wires the submit button to the same navigation. Much of it refers to names that probably don't match what the rest of the project provides. The binding fields textThree, textTwo, textFour and btnSubmitWaitForSettleAdvanceMoney probably don't line up with the ids in this screen's layout. The back-stack check goes through controller.Q()?.g()?.w(), a chain whose names are unclear. The deep link points at R.navigation.main_graph. The setToolbar calls use the argument names toolBarResIcon and toolBarColor, which likely aren't the helper's parameter names.

I'll point each reference at what it should really be. The text views become thirdText, secondText and fourthText, and the button becomes button, matching the layout's ids. The destination check becomes currentBackStackEntry?.destination?.id compared against R.id.advanceMoneyEndDestination, which says what the comment above it describes. The deep link targets R.navigation.nav_graph with mainPageDestination in MainActivity. For setToolbar, I'll pass the icon value 5 and the color positionally rather than guess the helper's parameter names. That keeps the call independent of naming, but I still need to confirm the parameter order puts the icon before the color. Renaming the layout ids instead would spread churn to other screens that may share them, so adapting this fragment is the smaller move.

Behavior should otherwise stay as it is. With no arguments, the tracking code text becomes null, and fromBundle still throws if a bundle lacks its required argument. The loan-title branch still falls back to an empty title when the extra is null. The navigateUp-versus-deep-link decision keeps the same condition. It is worth checking that the graph this fragment lives in can actually supply the tracking-code argument, and that the vamino graph exposes the loan home route.

A test should drive the real flow. It seeds a session and a request-history loan in WAIT_FOR_VERIFY with a known tracking code, opens the vamino graph, and moves from the guide screen to the loan home. It then taps the first row and asserts that the wait screen's fourthText shows that exact code. That pins the binding, the argument passing and the navigation into this screen together.